The ETA-broadcast-type to route-id mapping is duplicated in FavoritesActivity and MapActivity. The two copies list the cases in different orders, so a new route or a changed id could easily be updated in one and missed in the other. One shared mapping for all ETA screens is wanted.

Both FavoritesActivity and MapActivity override serverItemReceived from NavigationClass. Each one opens with its own switch that turns a DownloadGeneralDataService.ResponseType into a route id: Overtown 1, Allapattah 2, Health Inner 3, Health 4, Brickell 5, Biscayne 6, Coral Way 7, and 0 for any other type. The two copies match today but are ordered differently, so it is hard to see that they agree, and nothing keeps them in step.

Both screens already extend NavigationClass, so I'll put a protected static helper there that holds the one switch. Each override then calls it instead of its own copy. I considered storing the id on the enum, but that means changing the service's type, so the base class is the less intrusive place. The 0 default has to stay, because FavoritesActivity checks for nonzero and MapActivity compares against currentStop.routeStop.routeID. A test should check all seven ids and that a non-ETA type gives 0.